The font category adapter, and several sibling adapters, inflate layouts and look up views through separate ad‑hoc ID holder classes instead of the app's generated resource class. These references should point at the app's own R class so they reliably match the real layouts and stay consistent across the project.

Right now FontCategoryAdapter.onCreateViewHolder inflates ob_font_view_aspect_ratio_font_img through LayoutIds, a holder class whose purpose is unclear. The same split shows up elsewhere: FontFamilyAdapter uses LayoutIds and IdRes2, PatternListAdapter uses LayoutIds3, and EditorState uses LayoutRes and IdRes. Constants kept in hand-made classes can drift from the real resource table and point at the wrong layout. EditorState already reads R.layout.card_layer_list, so the generated R class is the obvious single source, and I'll use com.invitationcardmaker.videomaker.R rather than tidying up the holder classes.

For this file, I import that R and switch the inflate call to R.layout.ob_font_view_aspect_ratio_font_img, with the same parent and attach flag as before. The sibling adapters get the same treatment, covering findViewById calls too. Whether the holder classes can then be deleted still needs a look for other users. A test should inflate each adapter's view holder and check that it comes back with the expected child views present.